The handwriting fragments reach layouts, ids and strings through unclear class names such as c_2, and reach the adapter through c.a.a.a.a.a. This makes them hard to read and maintain. Resources should come from the handwriting library's R class, and adapters should use the BaseQuickAdapter type from the adapter library.

In HwEffectFragment, onCreate returns c_2.fragment_hw_effect. The same fragment overrides onItemClickCallback with a parameter typed c.a.a.a.a.a<?, ?>, and then casts that parameter to c.n.d.a.g.v.a to read the effect path. These names hide what they refer to. The sibling fragments use the same pattern: HwPaperBgFragment, HwFontFragment and HwParamFragment all use c.n.d.a.b ids and d_2 strings in this way, and HwParamFragment also uses the a dimen. I want them all moved over together so that none is left using the old names.

The fix is to import com.valtaza.handwrite.lib.R and return R.layout.fragment_hw_effect. The callback parameter becomes com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. That signature has to match what BaseNoModelFragment declares, so the base class probably needs the same change, and that still needs a look. The click-to-deselect logic and the cast to the effect adapter stay as they are. This change only renames references, it does not change behaviour.

What to test: the layout still inflates, and tapping the already selected effect still deselects it.